Leaving the face recognition screen can leave its circle and scan animations running after the activity is destroyed. Re-running the setup step can also register a second volume change receiver. This leaks resources and can fire callbacks on a dead screen. Teardown and re-entry should be clean.

Right now onDestroy clears mHandler's pending messages and cancels the myCount timer, but it leaves alone the four animators the activity drives: mCircleAnimator, mCircleAnimator2, animator3 and animator6. Running or repeating ValueAnimators keep references to their targets and listeners, so they can keep the destroyed activity alive and keep calling back into views that no longer exist. I'll cancel all four in onDestroy, right after the handler and timer cleanup. I need to check that all four are always created before onDestroy can run. If any is set up lazily, it needs a null check or it will throw.

The volume setup path calls VolumeUtils.registerVolumeReceiver every time it runs. That path also sets the volume control stream and the tips text, so it probably runs more than once per activity. Each call likely registers a new receiver and overwrites the field, which orphans the earlier one. The simplest fix is to register only when mVolumeReceiver is still null. I still need to look at where the receiver is unregistered. If that code doesn't reset the field to null, re-entering this path after an unregister would skip registering again. A test should destroy the activity mid-animation and confirm no animator callbacks arrive afterwards. It should also run the setup twice and confirm only one receiver is registered.